Opening a job alarm, whether from the alarm tab or from the alarm list on the search start, leads to a result screen that never shows that alarm's offers. It should list them, with the alarm named and no "create alarm" button, just as a normal search result does.

In the view model, the alarm's offer loading pushes its results into pageableAlarmOffers, and the chosen alarm is kept in a separate currentDaltetra subject alongside dalteTra. The result screen probably reads pageableJobOffers, so alarm results arrive on a stream nobody displays. The two parallel daltetra subjects also drift apart. The search start sets only currentDaltetra, while the alarm tab sets both. Any code that reads dalteTra, such as whether the alarm button shows or which name is displayed, then sees a stale or empty value. I could wire the result screen to the alarm stream as well, but having one offer stream and one daltetra is simpler and removes the drift. So I send alarm results into pageableJobOffers and drop both extra subjects. Callers in the search start and the alarm tab then go through setDalteTra, and the search start's reset also uses it.

Tests should open a created alarm from the alarm tab and check that offers appear, the alarm name is on screen and daltetra_button is hidden. A second test should run a search, go back, search again and check that the alarm button returns. It should then open the new alarm from the search start list and check that its offers appear without the button.